Handling of incoming chat messages breaks in several edge cases. When an offline voice message is downloaded, the stream from the server is never closed. If the download fails, the message is still saved locally as a voice message that points at a missing or partial file. Checking the repair flow throws if no flow is stored in the database yet. Removing an old message crashes when its body lacks the expected "：" separator. Receiving messages should keep working in each of these cases, and no broken entries should be left behind.

In the offline voice path, the code opens the URL stream, passes it to saveStreamToFile, and then calls saveLocalMessage with type "voice_message". It ignores the result of the save and never closes the input stream. Inside saveStreamToFile, the catch block only logs "离线语音文件下载失败了", and the finally block closes fos. Whatever it returns afterwards does not tell the caller that the download failed. To fix this, the catch block should set file to null so that failure shows in the return value. The caller should close inputStream in a finally block around the save, and return early if the saved file is null, so that no local message is recorded for a file that does not exist. I'd rather use the return value than throw, because the helper already swallows exceptions and its other callers probably depend on that. I still need to look at those callers to be sure a null return is harmless to them.

In the flow check, serverFlow comes from the database and can be null. String.contains(null) throws a NullPointerException, so the condition needs a null guard first. With no stored flow, nothing prevents saving, and the code continues as if the flow matched.

In the removal code, content.split("：") gives a single element when the full-width colon is missing, so contentArr[1] throws ArrayIndexOutOfBoundsException. That exception is not the JSONException that the catch handles, so it probably escapes the method. A length check on the array keeps the lookup and delete for well-formed bodies and skips them otherwise. Tests should cover four cases: a failed download leaves no voice message saved, and the stream is closed on both success and failure; a null serverFlow does not throw; and a body without "：" removes nothing and does not throw.